When the app is opened from the launcher with extras attached, such as a notification's web link, title, content and data, the main screen ignores them because the launch action is MAIN. The message should appear and the link should open on any launch that carries such extras.

In MainActivity's launch path, when the bundled data is current, the code reads the intent's action and passes the intent to handleIntentAction only if the action is non-null and not Intent.ACTION_MAIN. A launcher start that carries notification extras like notification_type, title, content and data always has action MAIN, so it is dropped before handleIntentAction ever looks at the extras. The fix is to remove the MAIN exclusion and hand over any non-null action.

Adding a separate MAIN branch that inspects extras would duplicate whatever handleIntentAction already does for them. Dropping the check is simpler, but a plain launcher start with no extras now also reaches handleIntentAction. I still need to confirm it does nothing visible in that case. The doc comment above the method has to stop saying that only non-MAIN actions are handled. A test should launch MAIN with web_link extras and check that the message shows and the link opens. Another should check that an ordinary launch shows no extra dialog.